The helper class `DensityUtils2`, which handles dp↔px conversion and status bar height, has a name that says nothing about its purpose and is easily confused with the separate `DensityUtils` class. It should get a descriptive name, and every caller should be updated so the project keeps compiling.

This fragment's `initView` makes a full-width `LinearLayout.LayoutParams` for `binding.statusBar`, sized by `DensityUtils2.getStatusBarHeight(getActivity())`. The class itself is just a handful of static helpers: `dp2px`, a `dip2px` variant and `getStatusBarHeight`. The trailing "2" gives no meaning, and `DensityUtils` is still used elsewhere, for example in HomeFragment with `dip2px`. I'll rename it to `DisplayUtils` in place, keeping the same package and the same method signatures. That keeps this a pure rename with no behaviour change. Merging it into `DensityUtils` would mean reconciling two classes that may not match, so I'm not doing that.

Here I only need to change the import and the one call. The same edit has to happen in every other file that references the class: GrowUpFragment, HomeFragment, CourseListFragment, CourseIntroduceActivity, HomeWorkPopup, ReportErrorActivity, MallMoreActivity and probably more. A project-wide search for `DensityUtils2` should return nothing afterwards. A successful compile is the main check. Beyond that, the status bar spacer should still be exactly the status bar height.